In the other-user invite detail screen, the names around comment loading are misleading. The callback that loadComments uses is named as if it handled the invite detail, and message code 2 is named as a status change. The names should describe comment loading so the handler flow can be read without guessing.

Right now loadComments builds an InviteEvaluationListRequest for the page set in pageNo and passes it an InviteDetailResponseHandler. That class casts the response to a PhotoGroup and hands it to the activity. Its name suggests the detail refresh, but it serves the comment list. Message code 2 is named MSG_CHANGE_STATUS, which sits next to MSG_STATUS_CHANGED (3) and reads almost the same. This probably confuses anyone tracing which message fires when comments arrive. I'm renaming the class to InviteCommentsCallback and the constant to MSG_COMMENTS_LOADED. The value stays 2, so any dispatch on it behaves as before.

This is a rename only. The callback keeps CommonErrorCallback as its base, keeps the PhotoGroup cast in onResponse and onSuccess, and still routes through finishLoading and postResult. I'm only dropping the temporary local variables. Every other reference to the old constant, probably in the handler's switch and wherever the callback posts results, still needs a look so it compiles against the new name. The class file moves with its new name. A test should confirm that a comments page still reaches the activity after loadComments, and that messages 1, 2 and 3 stay distinct.